When getScaledBitmap is asked for a width of 0, createBitmap throws and the fallback returns a bitmap sized by a fixed 88-pixel region under the same matrix, not the requested height. The fallback should give a 1-pixel-wide bitmap exactly bitmapHeight pixels tall.

Right now getScaledBitmap builds the scaled bitmap with a matrix `m`. When that throws IllegalArgumentException, for example for a width of 0, the catch block calls createBitmap on a 1 by 88 region of the source with the same matrix. That hardcoded 88 has nothing to do with the caller's bitmapHeight. The output size also depends on whatever `m` does to that region, so callers get a bitmap of an unpredictable height. It could probably throw again if the decoded source is shorter than 88 pixels. The doc comment describes this odd behaviour instead of the intended one.

I'll replace the fallback with createScaledBitmap(bitmap, 1, scaleHeight, true). `scaleHeight` is the height the method already works with, probably taken from bitmapHeight. This sets the output size directly, with no dependence on the source dimensions or the matrix. I'm not reusing the matrix path because the matrix built from the failing width is the likely cause of the exception. I'll update the doc comment to match. A zero or negative height will still throw from the fallback, and that case is left alone. A test should ask for scaleX 0 and check that the result is 1 pixel wide and bitmapHeight pixels tall.